The static helper on the game view presenter is called `clearMessage`, but it does not only clear. It shows whatever text it is given. Some callers pass an empty string to clear the message. Others pass real text, such as the "WaitingForOpponent" string. Readers assume the call wipes the message and misread the turn-update flow. The helper should be named for what it does, in line with the presenter's instance `showMessage`. Behaviour must not change.

Today `clearMessage(GameViewPresenter presenter, String text)` just forwards to `presenter.showMessage(text)`. The text is never dropped. In the turn-update path, one branch passes "" and the other passes the localized "WaitingForOpponent" string, so the name is plainly wrong. I could add a true clear helper with no text argument and keep a separate show helper. But every empty-string caller already reads well as "show nothing," and adding a second helper keeps two names for one operation. So I am renaming the static to `showMessage`, making it an overload of the instance method. The instance method takes one argument and the static takes two, so overload resolution stays clear.

The call sites in this class all need updating. Three are Timer tasks: the cannot-change timeout, the opponent-accepted-double timeout, and the task after the dice roll. The callers in the ad-close, post-turn and turn-update runnables need updating too. One thing to check: inside the anonymous `Timer.Task` bodies, an unqualified `showMessage(...)` is found by name in the innermost scope first. If `Timer.Task` itself had a method called `showMessage`, the lookup would stop there and fail. It probably doesn't, but I want the compiler to confirm it. A test should pin down that calling the static with "" leaves the presenter's message empty. It should also check that calling it with a real string, like the waiting text, shows that string. That proves the rename changed no behaviour.